The skill/mop-up panel code is hard to follow because its names say nothing about what things do. A label shows the vigour cost, a call shows the results, a listener handles the result response, and a flag controls auto-selling, yet the names hide all of this. Rename them so the meaning is readable, with no change in behaviour.

When the result packet arrives, SkillSelectListener parses the body into pageItems. It disables detailPanel, enables pageView, and calls SkillPanel.access$2300, a name that says nothing. If the player's weight divided by 5 is over 5, it sets inputField to "6" and sets skillLabel to "30" plus the wxol_skill_5_text string. That label always shows the count times 5, which makes it a vigour cost, not a skill. So I'm renaming skillLabel to vigourCostLabel, and I'm calling the result-display method showResults. The other names get the same treatment in SkillPanel: exitListener becomes resultListener, upgradeListener becomes submitListener, and enabled4 becomes autoSellWhite. ApplyClickListener and the map list classes get matching renames.

This is purely a rename, so every reference has to move with it. That means ApplyClickListener's label update, the field declarations, and the constructor comment. The showResults method probably needs renaming at its definition in SkillPanel, and I still need to check that. No logic changes, and the weight threshold stays as it is. A test should pin down that after a result arrives with weight 30 or more, the input reads "6" and the cost label reads "30" with the suffix.